The log upload callback reads the result pair through fields called code and message, which do not match how the pair type is accessed elsewhere in the project. Because of this, the callback breaks whenever the upload result comes back. It should read the numeric code and the log text through the pair's proper accessors. The dialog and toast behaviour for each code must stay the same.

Right now LogUploadCallback.invoke casts its argument to Pair and reads resultPair.message for the log line and resultPair.code for the status number. It checks the code four times: against 2, then against 997, 998 and 999. Other callbacks such as BirthdayPickedCallback are being moved to getSecond() and getThird() on their pairs. That suggests these direct fields are the problem and the pair exposes accessors instead. I map the fields to the accessors: the code is the first element and the message is the second. So code becomes getFirst() and message becomes getSecond().

I could read getFirst() once into intValue and reuse it in the checks. But the branch structure stays as it is: 2 shows a toast, 997, 998 and 999 only dismiss the dialog, and anything else leaves the dialog open. So I only swap the accessors. A test should pin down that a pair of (2, text) logs the text and shows the toast. It should also check that 998 only dismisses the dialog and that 0 or 1 leaves it open.